UI strings for each supported language should come from bundled per-language files in the same key=value format as the settings, instead of being hard-wired. Today the settings reader can only fill the global settings, so nothing else can reuse it for these language files.

Right now loadConfig is private and writes each parsed key=value pair straight into the static entries table. The parser reads the resource, strips comments, and keeps a line only when it splits into exactly two parts on '='. That parsing is what I want for language files too. Copying it would let the two parsers drift apart. So I'll make loadConfig package-visible and pass in the target Hashtable. The static initializer passes entries for common.conf and then config.conf. That keeps the existing rule that config.conf keys override common.conf keys.

I'm also switching the stream lookup from App.getInstance() to MidletHolder.getMidlet(). The language tables are built lazily and may load outside the normal app path, and this probably works in the headless emulator setup as well. A test should check that config.conf still overrides common.conf. It should also check that a named table gets only its own file's keys, so entries is left untouched.